The message view holders no longer line up with the model they read. The chat item and message model are moving to plain Boolean property names for the timestamp flag, the full-sized top margin flag, the rounded-edge flag and the user-deleted flag, and the holders still reach for the old `is`-prefixed accessors. The text, text-reply, media-reply and document-reply holders all need to read the model under its current names so the chat list builds again. Spacing, bubble backgrounds, deleted styling and emoji sizing must stay exactly as they are today.

In the text message holder, the bind logic reads four flags. `viewItem.isTimestamp` and `viewItem.isFullSizedTopMargin` decide whether the full top margin goes on the entry (no sender header) or on the name (sender shown). Neither applies when a timestamp already gives the gap. `viewItem.isRoundedEdge` picks between the "end" and "common" bubble drawables for both own and others' messages. `message.isUserDeleted` drives `isDeletedMessage`, which turns off emoji sizing, and also chooses the secondary text color for own deleted bubbles. The model side is probably being reshaped so these flags are exposed as `timestamp`, `fullSizedTopMargin`, `roundedEdge` and `userDeleted`, so every one of these reads stops resolving.

The fix is a straight rename at each call site. I don't want a compatibility shim on the model that keeps the old `is` names alive, because that leaves two names for the same flag and hides which one is canonical. I also don't want to change any of the conditions while I'm in here. The expressions stay structurally identical and only the accessor names change, so the margin booleans, the drawable choices and the emoji check behave as before. The comment near the overlay block names `message.isUserDeleted`, so I'll update it too. The `viewItem.isDeleted` read that drives the overlay keeps its name, as does `message.isHasPlayableMedia` in the reply holder. Those belong to other properties and are not part of this rename.

The same four renames have to go through the text-reply, media-reply and document-reply holders. Those cover quoted messages too, so `quotedMessage.isUserDeleted` becomes `quotedMessage.userDeleted`, including in the quoted-media and body helpers. Other files probably still use the old names, for example other view holders, adapters or wherever these items are built. A project-wide search for the old accessors still needs a look before I'm done. The compiler should flag anything I miss.

Since no logic changes, a test should pin down that the mapping stays identical across the combinations. When timestamp is true, neither margin flag is set. When timestamp is false and fullSizedTopMargin is true, exactly one margin applies, depending on whether a sender is shown. roundedEdge selects the end drawables and its absence selects the common ones, for both own and others' messages. userDeleted suppresses emoji sizing even when the text is a lone emoji, and gives own deleted bubbles the secondary text color instead of white. A quoted deleted message hides the media preview.